The classes that read a Word document's header and footer stories are named as if they held something generic. One is called a styled text, and it keeps a "model". The other is called a layout table, with "sections" and "edges". In fact one holds the text of a single header or footer story, and the other holds the plcfhdd story table and its text pieces. Anyone reading the code, or the tests that exercise it, is misled about what these types are. The names and fields should say plainly what they represent, and behaviour should stay unchanged.

Today StyledText takes a start position, an end position and a LayoutTable. It pulls the plain text out by finding the segments at both positions and walking the TextRange entries in the table's "sections" array. LayoutTable reads the plcfhdd table from the fib's data offset and size. It skips the separator stories' positions and reads six stories per row into a list it calls "edges". None of those names fits: the array holds text pieces, each row is one section's headers and footers, and the edges are stories. So I am renaming the types to HeaderFooter and HeaderFooterTable. The "sections" field becomes "pieces", "edges" becomes "stories", and the model field becomes a table. The constructor parameters become fib and pieceList, and the comments are rewritten to match. I am not changing any logic. The row arithmetic stays as it is, and so do the null entries for equal indices or failed stories.

I am renaming rather than wrapping or aliasing, because the old names carry no meaning worth keeping. Because pieces is a public field, every reader of sections has to move with it. The test's pieces helper assigns the array and adds a CharSpan per piece. The footnote part of the test feeds notes.sections into a BaseObject list for NoteTable. Any other callers that construct StyledText with a kind, or read LayoutTable.sections, probably exist elsewhere and still need a look so the build stays whole.

The test should pin down that the renamed types behave exactly as before. Extracting positions 1 to 6 over "ab", "cd", "efgh" still yields "=bcdef". The footnote over three pieces still gives prefix "[1]" and note " abcdef". For header text, a field with no separator contributes no result, giving "ab". A field with no end mark runs to the end, giving "a". Only the type and field names in the test change; the expected strings stay the same.